Every implementer of AnalyticsHandler currently has to implement setUserProperty itself, even though a shared default behaviour already exists. Non-null users should be recorded through the user property logging facility instead of the assertion helper. The tag should come from the new ErrorView description helper.

Right now setUserProperty is abstract on AnalyticsHandler. The shared behaviour lives in the static DefaultImpls.setUserProperty, which ignores a null user and otherwise passes the user to Assertions.setUser. Because the interface method has no body, each implementer has to forward to DefaultImpls by hand or write its own version. I want the interface method to become a default method that delegates to DefaultImpls.setUserProperty(this, user2), so implementers get the behaviour automatically. Inside the helper, the non-null branch should call UserPropertyLogger.Companion.log(user2). Assertions.setUser is the wrong home for recording a user property.

getTag in DefaultImpls currently forwards to ErrorView.DefaultImpls.getTag. ErrorView's defaults are probably being reorganised under MessageLoggerDefaults.describe in the related changes, so I need to point the forwarding there. I still need to check that UserPropertyLogger and MessageLoggerDefaults.describe exist with these exact signatures. I also need to find existing implementers that override setUserProperty only to forward, since those overrides can now go. A test should confirm that a null user never reaches the logger and that a non-null user is logged once through the default method.